The composable bodies in MessageContentComposable build their padded column starting from a local modifier type, Modifier2.INSTANCE, rather than Compose's own Modifier. Other composables are moving to Compose's real Modifier type in the same way. This file should follow, so the modifier chain starts from the standard empty modifier and has the standard type, and stays consistent with the rest of the UI code.

Right now both kind branches of MessageContentComposable start their layout from Modifier2.INSTANCE. They hand it to androidx.compose.foundation.layout.b.k for padding, with 16 for kind 0 and 12 for kind 1. Then they build a column measure policy: spacedBy(8) for kind 0, top for kind 1. Modifier2 is a wrapper whose purpose is unclear. The other composables are moving from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this file alone would keep two modifier types in use. It could also break compilation, since b.k probably expects the Compose Modifier once the wider move is done.

I'll import androidx.compose.ui.Modifier and, in both branches, declare base as Modifier and set it to Modifier.Companion. Modifier.Companion is the empty modifier, so I could keep a companion-typed local as some other files do. A plain Modifier type is enough here, though, because base is only passed on. The skip check on the low two bits of changedArg and composer.getSkipping() stays as it is, and so do the padding values and the column policies. The local Modifier7 padded type is left for now. Its relation to Modifier needs a look, and it should compile once b.k's return type is known. A rendering test should confirm that both kinds still produce a column with the same padding and spacing.